The night dhikr alarm receiver hard-codes its PendingIntent request code as a bare number in two places: where the alarm is scheduled and where it is cancelled. These must always agree, or cancelling silently fails and the reminder keeps firing. Today only a comment ties them together. The request code should come from the one place where the app already keeps this reminder's alarm identity, as is being done for the morning and layl reminders, so the two can't drift apart.

Right now the receiver builds its PendingIntent twice with the literal 1013. Scheduling uses FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE when SDK_INT is 31 or above. Cancelling uses FLAG_CANCEL_CURRENT with the same SDK split and then hands the result to the alarm manager. Cancellation only works because both calls pass the same request code and target the same receiver class. A comment above the scheduling call warns about this, but nothing enforces it, and the number appears four times across the two SDK branches.

I want all four calls to read the request code from NawmPrefs.ALARM_ID, the same way the morning receiver is moving to Prefs.ALARM_ID and the layl receiver to LaylPrefs.ALARM_ID. A private constant inside this receiver would also remove the duplication. But the prefs class is where each reminder's alarm identity belongs, so I'll keep this receiver consistent with the other two. Before I make the switch, I need to check that NawmPrefs.ALARM_ID actually holds 1013. If it holds anything else, an alarm registered with 1013 before an app update would no longer be matched by cancel and would keep firing. The existing comment that names 1013 stays, so it has to remain accurate too.

Flags, intent contents and the SDK branching all stay as they are, so PendingIntent matching behaves exactly as before. A test should schedule the alarm and then cancel it. Afterwards, asking for the same broadcast with FLAG_NO_CREATE should return null. The test needs to run on both sides of the SDK 31 branch. It should also check that this reminder's PendingIntent stays distinct from the morning and layl ones.